The pulse-wave replay misbehaves. Pausing and playing again quickly makes the strip advance faster than real time, and leaving the screen and coming back stops a playing replay from moving. A record too short to fill the 3000-point strip also causes trouble. Playback should keep a steady pace across pauses and screen changes and handle short records.

When playback starts, algoRuntask is posted on the handler. Pausing only swaps the button image and leaves the pending callback in place. If the user plays again before that callback fires, a second chain starts, and the strip advances twice per tick. Pausing should therefore remove algoRuntask. For leaving the screen, onStop probably sets stopFlag so the task stops rescheduling itself, and nothing clears it on return. I'd clear stopFlag in onRestart and, if bPlaying is still set, remove any pending algoRuntask and post it again after 1000 ms. Removing it first means only one chain can ever run. Doing this in onRestart, not onResume, keeps a first launch from starting a task.

ecgdisplay is sized l+1500, but the strip probably reads 3000 points, so a short record likely overruns it. Sizing it to at least 3000 leaves the tail as zeros. A test should check the strip's position after play, pause, and play again within a second, and that it keeps moving after stop and restart.